When editable structures are saved, some transient projectiles still get persisted: thrown experience bottles, wither skulls, snowballs, eggs, ender pearls and thrown potions. They should be excluded like the other projectiles already are, so reloaded structures don't spawn stray flying objects.

The filter in EditableStructurePersistenceService already rejects projectiles in two ways. One is a chain of exact entity ID checks such as minecraft:fishing_bobber, minecraft:shulker_bullet, minecraft:wind_charge and minecraft:llama_spit. The other is a class-name heuristic that looks for substrings like "arrow", "fireball", "orb" and "itementity". Experience bottles and wither skulls slip through the ID list. Snowballs, eggs, ender pearls and thrown potions have class names that match none of those substrings, so they are saved as well.

I'll add minecraft:experience_bottle and minecraft:wither_skull to the ID list. In the second check I'll compare entityType against EntityType.SNOWBALL, EGG, ENDER_PEARL and POTION. That is sturdier than adding more substrings, which would match too broadly. For example, "egg" or "potion" could catch unrelated classes. A test should confirm that each of these six types is rejected, and that ordinary mobs and other non-projectile entities are still persisted.